The agency sale screen does not build. Its helper listener classes (the quantity, rate and amount focus adapters and the save listener) call panel methods that do not exist, and a listener reaches the panel through a static call that has no target. The screen's buttons, book and party combos, item combo and date choosers also lack one entry point for their action events. Print does nothing useful. I want every listener wired to the panel's real field and button handlers, and Print to show a preview of the loaded agency sale voucher, so that the screen compiles and behaves as its fields describe.

Today the panel keeps all its field handlers private. The quantity field's focus gain colours the field and selects its text. Its focus loss selects the rate text, recalculates the amounts and re-enables Submit. The rate field selects on gain and recalculates on loss. The amount field recalculates on gain. On loss it normalises the typed value through AdcNumberFormatter, copies it to the taxable field and only then recalculates. Submit calls submitSale and Cancel calls confirmClose. The separate listener classes can reach none of these. They call handleFocusGained, handleFocusLost, handleAmountFocusGained, handleAmountFocusLost and handleSave, and one calls a static AgencySalePanel.handleFocusGained(panel, e). The panel declares none of them, so the package fails to compile.

One fix would be to add those generic handle methods and have each one branch on the event source to find the field. I would rather point each adapter straight at the handler it plainly belongs to. AgencyFocusAdapter gets the quantity handlers, AgencyFocusListener the rate handlers, AgencyAmountFocusAdapter the amount handlers, and AgencySaveActionListener btnSubmitActionPerformed. A single focus handler that switches on the source would duplicate the per-field logic and hide which field an adapter serves. To make this work I drop private from the quantity, rate and amount focus handlers and from the Submit and Cancel handlers, leaving them package-private. The key-released and remarks stubs stay private because nothing outside calls them. Which field each adapter is actually registered on still needs a look, so the new targets match the registrations.

Action events are different. Several components probably share one listener, so there a dispatch on the source makes sense. I add a final handleAction that compares the source by identity. It covers btnSubmit, btnCancel, btnOtherDetails, btnPurAdjustment and btnSaleAdjustment, then cmbSaleBook, cmbPurchaseBook, cmbCustomer, cmbSupplier and cmbItem, and sends each to its existing ActionPerformed method. The four date choosers, purFromDate, purToDate, saleFromDate and saleToDate, only need recalculateAmounts. An unknown source is ignored. handleButtonAction simply forwards to handleAction, so a buttons-only listener uses the same path. The listener classes that will call these need checking, so that their method names match.

Print gets handlePrint. It builds an AgencyPrintJob from saleMessage, turns on preview and prints. Both saleMessage and its getSale() may be null on a fresh form, and in either case it does nothing rather than send an empty voucher to the preview. I use the fully qualified com.as.agencyprint name instead of adding an import, which keeps the change local.

Other cases deserve thought. The quantity focus loss re-enables Submit on every exit. That matches its documented intent of recovering after a send or a failed validation. The amount handler's order has to stay as it is (format, copy to taxable, recalculate), or the taxable line would take the raw text. With identity comparison in handleAction, a component that is replaced after wiring would stop matching. That is probably fine if the fields are created once in initComponents, but I should confirm it. Unrelated message classes are also being tidied alongside this, for example typed getters on FlagFolder and OrderDetail, and any callers that cast the old Object results need checking.

The print path is where a test can pin behaviour without a display. AgencyPrintJobTest runs headless. It configures the client cache with a company name and two ledger accounts, then builds a sale with number 17, a customer and a total of 1180.00, plus one purchase from a supplier. After filling, it asserts a single page containing the company name, "Agency Sale No 17", "Sale", both party names and the sale total. A panel-level test could also confirm that handlePrint does nothing without a loaded sale, and that each source in handleAction reaches its intended handler.